Recognition code currently uses the project's own `model` package types for ink, recognition results and recognizer options. These duplicate the ML Kit digital ink public types and don't match what `DigitalInkRecognizerImpl` works with. The recognition task, model manager, metrics logger and related callers should use the ML Kit `com.google.mlkit.vision.digitalink` types directly, so there is one set of types and conversions aren't needed.

RecognitionTask2 takes an `Ink` from `model.Ink` and reads `recognizer.g` into a `model.RecognizerOptions` local. It already imports `RecognitionCandidate`, `DigitalInkRecognizerImpl` and `DigitalInkRecognizerJni` from the ML Kit packages. So it mixes two families of types, and the local-model wrappers sit awkwardly beside the recognizer's own field. I would rather switch to `com.google.mlkit.vision.digitalink.Ink`, `RecognitionResult` and `DigitalInkRecognizerOptions` than keep adapters between the two. The other callers are moving the same way: ModelManager is switching to `DigitalInkRecognitionModel`, `DigitalInkRecognitionModelIdentifier` and `DigitalInkRecognizerOptions`, and the metrics logger's `setModelInfo` now takes a `DigitalInkRecognitionModel`.

The field `g` on `DigitalInkRecognizerImpl` has an unclear name. I still need to confirm its declared type is `DigitalInkRecognizerOptions`, or the assignment won't compile. Every file that imports from `model` has to move together, and I should check for leftover references, such as the `identifier.tag` access used by ModelManager and the logger. After that, the `model` package types can probably be deleted. A test should check that recognizing an ink still returns the same candidates and that the downloaded-model language tags are unchanged.